In the circle feed, once a load-more request comes back empty the list correctly stays visible with a "没有更多数据" toast. But later load-more attempts keep asking for higher page numbers. Content that appears on the next page afterwards is then skipped. Loading more should retry from the last page that actually loaded.

Right now `pageNo` starts at 1 and `curPageNo` at 0. When a page comes back empty while `allLists` already holds items, the code only shows the list and the toast. It leaves `pageNo` at whatever value the load-more path set, probably one past the last page that loaded. Each further pull-up then moves the counter past pages that never returned data. Once new posts arrive, the request lands beyond them. My fix is to reset `pageNo` to `curPageNo` in that end-of-list branch. I prefer this to simply decrementing `pageNo`, because resetting to a known-good value gives the same result however many times it runs.

Since `curPageNo` becomes the fallback, starting it at 0 would send page 0 if an empty result comes before any successful load has updated it. So I start it at 1, the same first page as `pageNo`. I still need to check where `curPageNo` is set after a successful load, and whether a pull-to-refresh resets both counters together. A test should load a page, get an empty next page, and then confirm that the next load-more asks for the page after the last one that loaded, not a later one. It should also confirm that refresh still starts from page 1.